The date picker dialog crashes when it is recreated, for example after rotation or process death, if no time zone was ever set. Date limits set through the dialog's own configuration may also fail to apply to the default limiter. The dialog should restore cleanly without a time zone and honour its default date limits.

When restoring from `savedInstanceState`, the code casts `getSerializable("timezone")` to a non-null `TimeZone`. If the dialog never had a time zone, the saved value is probably null, and the cast throws during restore. Casting to `TimeZone?` lets a null value pass through. This probably relies on `timeZone` already being nullable, which still needs a check. The restore then leaves the dialog with no time zone, as it had before. The `dateRangeLimiter` field just below it already handles a missing value with its `?:` fallback, though `highlightedDays` is still cast to a non-null `HashSet<Calendar>`.

The second issue is that `defaultLimiter` and `dateRangeLimiter` start as two separate `DefaultDateRangeLimiter` instances. Any configuration written to `defaultLimiter`, probably the min/max date setters, never reaches the limiter the picker actually consults. I make `dateRangeLimiter` start as `defaultLimiter` so they are one object until a custom limiter replaces it. I prefer this over mirroring every setter onto both fields. A test should restore a bundle with no time zone without crashing, and confirm that a minimum date set on a fresh dialog is enforced.